Adapters such as the VIP banner, horizontal and grid adapters and the video-hearing adapter fetch row views through a helper class called ViewFinder4. The name says nothing about what the class does, and the trailing digit suggests it is one of several variants. The helper should have a descriptive name, and every adapter that uses it should switch to that name. Binding behaviour must not change.

In VipHomeBannerAdapter, onBindView looks up the banner image and title by id from the holder's root view using ViewFinder4.findView(root, id, Class). It loads the cover into the image and sets the subtitle as the title. The other adapters do the same for images, counts, titles, times and visibilities. The problem is only the name. ViewFinder4 reads like one of a numbered series, which invites guessing at a ViewFinder1 through 3. I'm renaming the class to ViewLookup rather than merging it into something else or adding a wrapper next to it. A rename keeps the findView(View, int, Class) signature, so each call site changes only its import and its class qualifier.

In this file nothing else moves. The click listener is still replaced on every bind and still opens details for the item last bound to the holder. Every file that imports ViewFinder4 has to change at the same time, because the build breaks on any file left behind. I still need to search the whole project for leftover references. No test should need a new assertion. The existing binding checks, that the image gets the cover and the title gets the subtitle, should simply keep passing.